When the game screen is closed, for example after the player confirms quitting, the sound effects it loaded are never released. Each game that is played and closed leaves its sound player holding native audio resources. Over repeated sessions this can exhaust the platform's audio streams or waste memory. The game screen should free its sounds when it is torn down. The existing quit test should also confirm this, so the behaviour does not quietly regress.

GamePlayActivity's onDestroy calls super.onDestroy and then tears down the adView when one exists. It never touches soundPool, so the SoundPool created for the game outlives the activity until it is garbage-collected. SoundPool holds native resources, and the documented expectation is an explicit release() once the owner is done with it. The simplest fix is to call soundPool.release() in onDestroy, right after super.onDestroy. I'd rather not release it in onPause or on the quit confirmation. Pausing should not cost the sounds, and closing can also happen through the system destroying the activity. onDestroy covers every exit path.

For the test, quitAsksFirst already walks through Back → No → quit button → Yes and checks isFinishing. I want to extend it to actually destroy the activity and check the pool. Robolectric.setupActivity only gives me the activity, not its lifecycle. So the helper that starts the game needs to build the activity with buildActivity(...).setup() and keep the ActivityController. startGame can stay as a thin wrapper returning get(), so the other tests don't change.

After controller.destroy(), I need a way to tell that the pool was released. There is no public accessor for this, so I'll read SoundPool's mState field via ReflectionHelpers and assert it equals 0, which the platform uses for a released player. A short comment should explain that magic number. This relies on the test being able to reach game.soundPool directly, which it probably can from the same package.